The settings code in CommonSettingsFragment has accumulated dead and misleading statements that make it harder to read and maintain. onSharedPreferenceChanged starts with a throwaway array assignment that does nothing. The keyboard-enable logic casts the settings holder to another type and stores the keyboard type in a variable named after a "demo" mode, and its doc comment talks about isDemo(). The remote-control restart branches spread a single call over several temporaries. The fragment should behave exactly as it does today, but read plainly. Its names and comments should say what the code actually checks.

In updateKeyboardPrefsEnabled the code casts this.settings to AppConfig and reads appSettings.getKeyboardType() into a local called demoMode. It then disables keyboard_languages and keyboard_show_focus when that value is 0. The javadoc describes the check as isDemo(), which is wrong, because the value is the keyboard type. I'm renaming the local to keyboardType and fixing the comment. I'm also reading settings.appSettings directly, which assumes the field's declared type already exposes appSettings. I still need to confirm that against the field declaration, since AppConfigHolder is imported and the fragment probably uses it. Once the cast is gone, the AppConfig import goes too.

onSharedPreferenceChanged begins with (new Object[1])[0] = string. It builds an array nobody reads, so it has no effect and can go. In the switch, cases 1, 2 and 3 each store remoteControlService and getActivity() in locals before calling restart on the LifecycleHelper cast. I'm folding each into one call, ((LifecycleHelper) remoteControlService).restart(getActivity()). The order of evaluation doesn't change and neither do the toasts. That leaves the android.app.Activity import unused, so it goes. I'm not reordering or merging the case labels and not touching the while/switch structure, so behavior stays identical. The same leftover-array pattern and redundant aliases appear in sibling classes like ProfilesFragment, PopupButtonController and the action providers, and they're getting the same cleanup.

Since the change is meant to be behavior-neutral, a test should pin down that both keyboard prefs are disabled when the keyboard type is 0 and enabled otherwise. It should check this both on create and after keyboard_type changes. It should also confirm that changes to the remote-control keys still call restart with the current activity. That last check matters most if the fragment is detached and getActivity() returns null, which was already the case before and stays the same.